In the reimbursement journey, once the terms sheet is open and the user presses Back, they should land on the pharmacy screen. One more Back from that first page should leave the pharmacy altogether. Today this does not happen as expected, so users can get stuck or pass through extra screens. The back stack should match what users expect.

The existing journey test follows home's "Claim prescription" to the waiting prescription. Back then shows the pharmacy screen, and "How reimbursement works" opens the five steps, ending with "Understand" on step 5, which opens ReimbursementTncBottomSheet. The test checks the terms sheet, its receipt text, and that the activity is not finishing at that point. Nothing covers what Back does after the terms sheet. The pharmacy activity is entered through the waiting prescription, so its back stack probably holds that entry, or the reimbursement pages, below the pharmacy screen. If so, Back from the pharmacy screen would reveal something stale instead of exiting. The fix belongs in the other files, likely in how the activity's start page and the reimbursement destinations are pushed or popped, and that still needs a look.

I'll extend the test instead of adding a new one, because the bug only shows up after this full path. After the terms sheet, one back() must show OrderMedicineFragment. A second back() must leave the current activity finishing. That pins down both that the pharmacy screen is the first page and that a single Back exits. It needs assertTrue, and the class doc should describe the new ending.